The filters that pick objects by calling a named accessor only find methods declared on the object's exact runtime class. The function-style, property and context filters all behave this way. When a getter is inherited from a superclass, or when data is a subclass of the class the filter was written for, the filter quietly evaluates to false. Filters should match on inherited public accessors as well.

Today FunctionFilter looks up the accessor with getDeclaredMethod on data's runtime class. It does this in both evaluation paths, with a single parameter typed as argName's class or with no arguments. getDeclaredMethod only sees members declared on that exact class. So an inherited accessor throws NoSuchMethodException. A private one is found, but invoke then fails with IllegalAccessException. Both cases end as false, so subclassing a data object breaks filters without any error. PropertyFilter and ContextFilter have the same lookup, and I need to change them consistently.

I'll switch to getMethod. It returns public methods, declared or inherited, so invoke works without setAccessible. Walking the superclass chain with getDeclaredMethod plus setAccessible would also reach non-public members, but that widens what filters can call. getMethod keeps the public-API contract. Non-public accessors now fail at lookup with NoSuchMethodException and still give false. The exact parameter-type match on argName's class doesn't change, so Object or CharSequence overloads still aren't found. The comments describing lookup need rewriting too. A test should pin down that a getter defined only on a superclass matches, and that a protected or private getter yields false.